The base scaffold's error-retry callback is named onBackClick, yet every screen passes a reload such as getProfile or getCharacters, and it feeds the error view's try-again button. The name misleads readers and invites wiring real back navigation there. It should say what it does.

CalratraBaseScaffold takes an onBackClick lambda, wraps it with rememberUpdatedState so the latest instance is read, and forwards it to SpaceScreenState's error rendering. That rendering passes it to CalratraApiError next to the try-again text. No caller treats it as back navigation. ProfileScreen and SettingsScreen pass getProfile, CharacterScreen reloads the first page, and LorsaLiaScreen calls loadPage(false). ProfileScreen even handles real back presses separately through BackHandler, which makes the current name actively confusing. I'll rename it to onTryAgain everywhere, a pure rename with the same default of an empty lambda and the same rememberUpdatedState wrapping.

The rename has to reach the scaffold parameter and its updated-state holder, the SpaceScreenState error-rendering parameter, every call site, and the SettingsScreen comment that refers to onBackClick. Named-argument call sites fail to compile if any are missed, so the compiler catches them. Any other scaffold callers also need a look. A test should check that tapping try-again in the error state calls the screen's reload lambda.